Every server address in the app is written out literally at each call site: the auth token request and the Play Store version check and update link in the splash screen, plus the apexrest endpoints in login, events, search and password screens. Because of this, the app cannot be pointed at a different server (a test or staging host, say) without editing many files. I want one place to choose the server, with today's hosts kept as the default.

Right now SplashActivity builds its requests from full literal strings. AuthPost posts to the Salesforce OAuth token URL. getPlayAppVersion scrapes the Play Store details page for "Current Version". The update dialog opens that same store page. The other activities repeat the na10 apexrest base by hand, even though WebserviceUrls already has BASE_URL and an AUTH_URL that nothing here uses. Since the host is repeated everywhere, redirecting it means chasing copies.

I'll make WebserviceUrls the single source. It reads a system property, matchmaking.server, once. When the property is set, BASE_URL, AUTH_URL and a new STORE_URL all take that value as their host prefix. When it is unset, each falls back to its current host, so default behaviour stays the same. I'm keeping one shared override rather than one per URL because the goal is to point everything at one server. SplashActivity then uses AUTH_URL and STORE_URL, and the other activities concatenate BASE_URL with their endpoint names. Some edge cases: the property value must not end with a slash, since the paths begin with one. The constants are fixed at class load, so the property has to be set before WebserviceUrls is first touched. Any other leftover hard-coded hosts elsewhere still need a look. A test should check each URL with the property unset, and again with it set to a known value.